The chat input widget registers its close and send callbacks using listener types and method names that no longer match how the input box and message field accept them. The widget should be brought in line with those components, without any change in behaviour.

Today ChatInputWidget gives inputBox a ChatInputTap whose onClick calls listener.onTap() when a listener is set. It gives messageField a ChatMenuButton.SendListener with onSend(String). The project is moving to clearer names for these callbacks. Close callbacks become a CloseListener with onClose, as FlatWindow.CloseListener already is. The field's callback becomes a submit listener. This widget has to use the header's CloseListener and the field's setSubmitListener with ChatMenuButton.SubmitListener and onSubmit. I could keep the old interfaces and add adapters, but that would leave two names for the same thing. So I only change the types and method names and leave the callback bodies as they are.

The edge cases are the same as now. If listener is null, close does nothing. If no listener is set, a submit does nothing: no unfocus, no keyboard change and no cooldown, as the existing comment says. Other callers of setSendListener, or of ChatInputTap for closing, probably need the same update. A test should check that closing calls onTap exactly once. It should also check that a submit passes the message text through unchanged, and that a submit does nothing when no listener is set.